The parcel attribute value import in the data manager has no end-to-end check. Nothing confirms that each value in a file lands on the parcel named by the row's parcel id. Nothing confirms that a row whose id matches no parcel shows up in the wizard's final report instead of being dropped or stored somewhere else. I want that behaviour pinned down through the real desktop wizard, the way a user runs it. Values then reach the right parcel with the right type, and unknown ids are listed as not found. A wrong match here quietly corrupts parcel data.

This test class already drives the desktop client end to end. It logs in, opens module windows, and runs import and export actions through shared helpers. Those helpers include `open`, `chooseFile`, `press`, `find` and `shown`. Existing tests cover the customer import, the deliverer attribute value import and the parcel export. The parcel attribute value import, `ImportParcelAttributeValueAction`, has no case of its own, so nothing checks how it matches file rows to parcels or what it reports for rows it cannot place.

The scenario should be small and decisive. I create an INTEGER descriptor with key FLOORS and name "Etagen", and one parcel with import key "G-1". I persist both through the `save` helper from `PepperGisDesktopApplicationTest`, which I import statically here. That helper may need to be made reachable or adjusted in that class, so it still needs a look. The file has a "Gebäude-ID" column and an "Etagen" column, and two rows: "G-1;4" and "G-9;2". The wizard should map the columns by their heads. It should store 4 on G-1 and report G-9 as not found.

For the expectation I do not hard-code a German sentence. I build it the way the wizard probably does, by resolving "messages.import.importCommonResult" with the count, the resolved plural key "messages.parcel.parcels" and the not-found keys. If the wording changes, the test still follows the message bundle. It still fails if the count or the missing key is wrong.

Running the wizard is the same dance for every attribute value import. Some of these wizards, probably the area one, ask for a layer on a later page. So I write one helper that takes the action class, the file content and an optional layer name. It chooses the file and presses "Weiter" once. If a layer is given, it picks the showing combo box entry that is an `AreaLayerModel` with that display name. For parcels the layer is null. After that it keeps pressing "Weiter" while the button exists and is enabled, presses "Fertigstellen", and cancels the file chooser offered for the result file, because the test does not need that file. Finally it presses "Beenden" and returns the trimmed text of the report pane. The loop stops on a missing or disabled button, so it should not hang when the number of pages differs between wizards.

The report alone is not enough. A wizard could count a match and still store nothing, or store the value on the wrong descriptor. So I read the values back through a fresh `ModelEnviroment` built on the main window with `PeppergisModuleContext.ALL_ALLOWED`. I fetch them with the street net caller's `fetchParcelAttributeValues(parcel, null)`. I assert exactly one value, that its descriptor id equals the saved FLOORS descriptor, and that its integer value is 4. Finding exactly one value also shows that the G-9 row did not fall onto G-1.

The import code itself may need fixes elsewhere if matching by parcel id or the not-found reporting misbehaves. This test is the contract those fixes have to meet. It checks the count of found parcels, the listed missing key, the stored descriptor, and the typed value.